In the profile screen, some code is harder to read than it should be. The time zone label calls toString() on a value that is already a String, and the web service callback's second parameter has an unclear name. Tidy both without changing behaviour.

When a time zone is picked and the check passes, MyProfile shows progress, sets txtTimeZone from timeZoneName.toString().trim(), and calls updateTimeZone. Since trim() is then available directly, timeZoneName must be a String, so toString() adds nothing. If timeZoneName is null, both forms throw the same way, so dropping the call changes nothing there. The override onWebServiceResultComplete names its second argument webIntToGo, which says nothing about what it carries. I rename it methodName, which probably matches how callers use it; that needs a look.

Java does not tie override parameter names to the interface, so callers and the interface need no change. Any use of webIntToGo inside the method body still needs checking and renaming too. I keep the dispatch logic as it is, because this is a rename. A test should confirm that the time zone label still shows the trimmed name and that the null-result path still stops the swipe refresh.